Pressing back a second time should let the Lua `closeToLua` handler run before the game quits. Today the activity finishes and the process exits right after the call is queued on the GL thread, so Lua cleanup can be skipped. Quitting should wait for that handler.

In onKeyDown, the second back press inside the window posts closeToLua to the GL thread with runOnGLThread. Then, on the same UI thread, it calls finish(), Session.onKillProcess() and System.exit(0) straight away. Nothing orders these steps, so the exit can win the race and the Lua close handler may never run. The existing comment already says as much. I want the exit to be a step after the Lua call. So inside the GL runnable, after calling closeToLua, I post a runnable back with runOnUiThread that does finish, onKillProcess and exit. That keeps finish on the UI thread. Blocking the UI thread to wait for the GL thread could stall or deadlock, so I chain instead. The back key still returns false.

The test must change, because exit now happens only when the main looper is drained. Idling the looper goes inside the try. The catch for the blocked exit should assert that closeToLua was already called with "" before exit. After that, the activity should still be finishing.